The comment-detail screen still requests a comment by comment id and gas user id. The backend now looks up a comment's detail by order id and a type. The request needs to use those keys so the detail screen loads again.

Today CommentDetailPresenter.queryCommentInfoDetail takes (commentId, gasUserId) and passes them straight to the model, but only when a view is attached. The contract declares the same method as (gasuserid, commentid), so even the current naming disagrees about argument order. That alone is confusing. The real problem is that the service probably no longer accepts these keys. The other presenters in this module are moving to the new request fields too: comment submit and append use orderId and type, and several of the list queries use page and limit. So this one should match. I'm renaming the parameters to (orderId, type) in the presenter, and in both the Presenter and Model interfaces of CommentDetailContract. I'm also updating the class doc to say the detail is fetched for an order. Keeping the order and names identical across all three places removes the current ambiguity.

The attached-view guard stays as it is. A call made while detached is still dropped with no callback. The model implementation has to send the new fields. Callers, probably the comment detail activity, must now pass an order id and a type instead of comment and user ids; that needs a look. A test should check two things. First, with a view attached, the presenter forwards orderId and type in that order, along with the view. Second, with no view attached, the model is never called.